In LogActivity, the method that copies the log database uses a variable named file2 for the destination path, which tells a reader nothing. Please give it a name that says it is the copy's target path, so the method is easier to follow. Behaviour should stay exactly the same.

In LogActivity, the copy method builds a name from the package name, the "save_name" preference and Util.getDevId, with a ".log.db" suffix. It joins that name to FilePathUtils.getDefaultFilePath() and stores the result in a local called file2. That string is used to build the File object, which gets deleted first if it already exists, and it is returned at the end even when the copy fails. The name file2 hints that there is a file1 and hides that this is the destination, so I want to call it targetPath. That also matches the existing comment saying the target path is returned.

This is a pure rename within one method. Only the declaration, the File construction and the return use it, and since it is a local, nothing outside the method changes. I am leaving the oddly capitalised FilePath variable as it is to keep the scope small. No new test is needed. Any existing test should still see the same path returned and the same delete-before-copy behaviour.